When the account balance screen is recreated by the system, for example on rotation, the bill-detail tabs can come back loading the wrong kind of records. Each tab's kind is held only on the fragment instance. A restored tab therefore falls back to the default kind, and the recharge-records tab can end up showing income/consume data instead. Each recreated tab should keep loading the same kind it was created for. The pay sheet open over the balance screen should also survive recreation showing the same price.

Right now `AccountBalanceBillDetailTabFragment.newInstance` sets `pageType` as a plain mutable property on the new instance. The property's default is 0. When the activity is recreated, the fragment manager rebuilds the fragments from their arguments through the no-arg constructor, so `newInstance` never runs again. Every restored tab then reads `pageType` as 0. According to the existing comment, 0 and 2 load income/consume records of types 1 and 2 and 1 loads recharge records. So after a rotation a "充值记录" tab would quietly load type-1 income/consume items instead of recharges.

The fix is to put `pageType` into the fragment's arguments Bundle, which the framework saves and restores. I'll read it back lazily from `arguments`, falling back to 0 if there are none. I prefer this to saving it in `onSaveInstanceState` because arguments are the standard route for constructor-like data, and they are already present before `initData` runs. That ordering matters because the kind has to be known before the first load. The old doc comment about setting it before `initData` goes away. Other callers that assign `pageType` directly would break at compile time, so I still need to check for them.

The test should walk the whole path in one screen. Log in, open the balance screen and bring up the pay sheet. Recreate the screen and check that the sheet's price is unchanged. Pay by Alipay, mark the order paid, then open the bill view and pick the "充值记录" tab. Recreate again. The tab should still list exactly one recharge entry, labelled "支付宝充值", which shows the restored tab still loads recharges.